The encrypted preferences facade has fallen out of step with the store beneath it and no longer builds. It still reaches for a key/value codec, a pending-changes helper, an updated-keys set, an exception converter and a put method that the store now provides under different names, or not at all. There is also a gap on the write path. Committing a transaction does not refresh the integrity signature, so a store written through this facade can fail its integrity check when it is next loaded. The facade needs to build again, and committed data must still verify when it is reloaded.

EncryptedPrefs is a thin facade over EncryptedPrefsStore. Its key-based methods each hash or encrypt the plain key before touching SharedPreferences: contains, get-bytes and remove. Every failure from those methods is funnelled into a PersistentStorageException. The transaction methods open an editor, stage changes, and on commit push the staged values into the editor and commit it. Today all of this goes through codec.encodeKey, codec.decodeValue, codec.decodeKeys, pending.applyTo, Pending.clear, updatedKeys and toPersistentException. As far as I can tell, the store now exposes a SecureStringCipher as cipher and a SharedPrefsSync as sync, and those older members no longer line up with it.

The mapping is mostly one-to-one. Key encryption becomes cipher.encrypt, value decoding becomes cipher.decodeBytes, and key listing becomes cipher.decryptAll over the prefs key set. The converter becomes toStorageException, and the two typed setters call putValue. SecureStringCipher.encrypt now declares UnsupportedEncodingException alongside CryptoException, so the existing catch arms in each method still make sense. I'll leave the odd `if (false) throw (UnsupportedEncodingException) null` guards alone. Staged values now sit in a single pendingValues collection, so beginTransaction clears that and removedKeys instead of two separate structures. The in-progress message in beginTransaction reads transactionOrigin, so the store has to carry that field. I'm adding it there.

The commit path needs more than a rename. The load-time check in the store rebuilds a string from the stored entries and calls cipher.verify against the saved signature. It skips only a store with no other entries and no saved signature. That means a commit that writes entries without writing a matching signature leaves a store that throws IntegrityException on the next load. So commit calls sync.updateSignature(editor) before committing that same editor, and the signature lands in the same write as the data. I could instead recompute the signature after the commit with a second editor. I'd rather not, because the data and the signature could then be persisted separately and drift apart.

updateSignature and commit can throw ErrorCodeException, which commit does not declare. The rest of the class already rethrows undeclared exceptions through sneakyThrow, so I'll catch ErrorCodeException and do the same rather than widen the public signature. pendingValues.clear() and reset() run only after a successful commit, as before. If the commit throws, the transaction state is left as it is, and I'm not changing that here.

A few behaviours should stay exactly as they are. Commit with no open transaction, or with a null editor, still throws with NO_TRANSACTION. Beginning while a transaction or editor is active still throws, naming the origin. Reading a missing key still throws PersistentStorageException with KEY_NOT_FOUND plus the plain key, not a null result. Removal is still only staged in removedKeys and on the editor, so calling remove outside a transaction surfaces as PersistentStorageException through the RuntimeException arm.

Tests should cover several cases. A round trip should begin a transaction, put a long and a string, commit, and read back through get and contains. Another test should check that the key listing returns plain keys. The most important one reopens the store after a commit and confirms the integrity check passes. It should also confirm that an untouched empty store still loads. Remove followed by commit should make contains false. Commit without begin and a double begin should both throw PersistentStorageException, with the origin text in the second case. It is also worth checking that an ErrorCodeException from the signature update propagates unchanged.